Each test that needs the cashier's customer-facing second screen currently sets up its own external presentation display before showing it. The test driver's app launch should instead put the app on a device that already has that secondary display. That way the tests match a real cashier setup and stop repeating the same setup code.

Right now, CashierDisplaysTest's setup launches the app through AppDriver. It then clears FpScreenView.instance and calls ShadowDisplayManager.addDisplay with "w800dp-h480dp" and TYPE_EXTERNAL. It marks that display FLAG_PRESENTATION through the Display's shadow before setting the prefs and calling BaseApp.fpShowWindow. SecondDisplayTest and SettingsDialogTest repeat the same few lines. Since launch() is the single place that describes the simulated device, I'm adding the display there, together with overlay permission and the face host. After that, the per-test setup lines and their imports (shadowOf, DisplayManager, Display, ShadowDisplayManager) become dead here. I keep View, Intent and TextView.

One catch: a test can no longer assert a specific display id, because launch() doesn't return it. SecondDisplayTest should therefore check that the screen is not on Display.DEFAULT_DISPLAY. For CashierDisplaysTest, the ordering still holds: launch() runs before fpShowWindow, so the presentation should still find a display. The existing assertions should keep passing unchanged, and that is the check that this move worked.